Several popup windows and list adapters set colours with bare integer literals such as 0x00000000, 0, -1 and 0xffff0000. A reader has to decode these by hand, and some need comments to explain them. The colours should read as named values so their intent is obvious, with no change in how anything looks.

In PopBirthday the popup's background comes from a ColorDrawable built with the literal 0x00000000. The comment above it says the colour is meant to be transparent, but the number itself doesn't say that. Android already defines Color.TRANSPARENT with that exact value, so using it keeps the same ARGB and removes the guesswork. I could keep the literal and lean on the comment. That is how the other call sites ended up with comments like "-1 as an ARGB int is 0xFFFFFFFF". A named constant makes those comments unnecessary, which is better.

The file needs an import of android.graphics.Color. The same substitution applies to the sibling popups PopSex, SelectPay, SelectPayDes and SelectBirthday, and to the adapters, where -1 and 0xffff0000 become Color.WHITE and Color.RED. Nothing new needs testing, because the values are identical. At most I'd check that each popup's background is still transparent.